Several list screens (the stories grid, a story's detail, the star info list, the live list and the chat list) keep reacting to "block" broadcasts after they have been closed. A closed screen still rebuilds its list when something is blocked elsewhere. That holds on to screens the user has left and does work for nothing. A closed screen should ignore these broadcasts, and an open one should keep updating as it does today. Separately, after a database schema upgrade, the story, live, chat and star lists must still load and accept new rows.

Today each of these activities (MainActivity, DetailActivity, InfoActivity, LiveActivity, ChatInfoActivity2) registers a receiver with the application-wide LocalBroadcastManager, under "blockstory", "blockstar", "blocklive" or "blockchat". When the receiver gets an intent with an "id" extra, it changes data and resets the list's adapter. None of them unregisters. InfoActivity and MainActivity already have an onDestroy that dismisses their progress dialog but leaves the receiver in place. Because the manager belongs to the application, it keeps a reference to each receiver, and through it to the destroyed activity. A later block still runs that activity's list code.

The fix is to unregister the receiver in onDestroy on the same application-wide instance, which pairs it with the registration in onCreate. Moving both calls to onResume/onPause looks tidier, but it would break behaviour we rely on. Blocking from the story player, which sits on top of the grid, must still shrink the grid underneath, and the existing player test expects three items afterwards. A paused screen therefore has to keep listening, and only a destroyed one should stop. I also update the comment in InfoActivity that describes the registration, so it says the receiver stays until onDestroy.

MainActivity's onDestroy also needs to cancel its once-a-minute CountDownTimer. Otherwise a closed stories screen keeps opening the call screen. The reload path creates a new timer each time, so it should cancel any existing one before replacing it. CallTest covers these cases, and other test files change alongside.

For the broadcasts, the test should drive each screen through a Robolectric ActivityController. It sets the screen up and lets the looper idle, then records the adapter currently on its RecyclerView. After pause, stop and destroy, it sends the block action with "id" set to "1" and idles again. Then it asserts that the very same adapter object is still attached. assertSame is the right check, because a receiver that is still live would swap in a new adapter. Using the screen's simple name as the message tells us which one regressed. Most screens use R.id.rcl, but ChatInfoActivity2 uses R.id.mRecycleView. DetailActivity needs a real story in its intent plus a "key" extra of "2", so I take the first story from DBStoryManager.

The second concern is the SQLite managers. DBStoryManager, DBManager, DBChatManager and DBStarManager each have an onUpgrade, and I still need to look at whether every one of them recreates its table after dropping it. If one does not, the next query or insert probably fails. The test should call onUpgrade from 1 to 2 on each manager's writable database. It then checks that a new story can be added and read back as exactly one row, and that the live, chat and star lists come back empty. That shows each table exists after the upgrade and that the upgrade cleared it.

Edge cases: the broadcast test needs a payload that would actually trigger a rebuild, so I include the "id" extra. Broadcasts without it change nothing and would let the test pass for the wrong reason.